The injector for ApplyForexActivity still casts its generated component to ActivityComponentImpl and holds SingletonComponentImpl. The rest of the activity injectors now use ActivityComponent and AppComponent. This file should match them, so the project settles on one component type naming and no longer depends on the old implementation types.

Today Hilt_ApplyForexActivity's inject path marks itself injected. It casts generatedComponent() to ActivityInjector, then to ActivityComponentImpl, and reads its singletonComponent field as a SingletonComponentImpl. From that it pulls resourcesProviderProvider and userRepositoryProvider. The other activity injectors (GoldCoin, SBLQuickPay, PaymentGateway and others) are moving to di.ActivityComponent and di.AppComponent. So the Impl imports here would point at types the rest of the code is leaving, and the file probably stops compiling once those types go.

I swap the two imports and the two local declarations and keep the same field access, activityComponent.singletonComponent. ReferEarnActivity does the same. GoldCoinActivity and the quick-pay activities read appComponent instead. I could rename the field too, but that isn't needed. Whether ActivityComponent really exposes singletonComponent typed as AppComponent still needs a look. The runtime cast from the injector object still has to hold, and a test should confirm that userRepository is injected after the activity is created.